Recorded files queued for device sync are not fetched over Wi-Fi. The Wi-Fi path still calls the old agent and its old sync call. The device sync manager starts BLE transfers but has no matching way to start a Wi-Fi one. Wi-Fi sync should run through the device sync manager on the current Wi-Fi agent, the same way BLE sync does.

Today `prepareWifiSync` is a free-standing function. It deletes any existing opus file at `syncingFile.opusPath` and attaches a SYNCING `SyncData`. It then casts `TntManager.instance.wifiAgent2` to `ef.WifiAgent` and calls `syncFile` with position 0, end 0 and packet-loss stop false. The rest of the stack has moved on. The agent is now `WifiAgentImpl`, reached through `TntManager.getInstance().wifiAgent`. Its entry point is `fileSync`, which is not public yet, so I need to open it up. Chunk handling now receives a `FileContentReply` and calls `finishWifiFileSync`, which has to become internal. This entry point is the piece still tied to the old API.

I'll make it an extension on `DeviceSyncManager` named `startSyncWifiFile`, mirroring `startSyncBleFile`. That way the manager owns both transports and shares state such as its queue and byte counter, instead of keeping a loose top-level helper. The call arguments and the delete-then-mark order should stay as they are.

Tests should check three things:
- a stale opus file is removed before the transfer starts;
- the entity carries SYNCING state;
- `fileSync` on the new agent receives the session id, scene, 0, 0 and false.